The settings class for the in-app review client is called AdConfig, but it has nothing to do with ads. It holds the context, the package name, the review logger and the connection to the store's review service. The misleading name confuses readers of the review flow, so it should get a name that matches its review-only purpose, with no change in behavior.

Today HomeActivity builds a ReviewClient from a new AdConfig, reads the package name from it for the "requestInAppReview" log line, and runs a ReviewRequestTask on its connection. ReviewClient, ReviewRequestTask and ReviewFlowListener all refer to AdConfig as well, either by field type, constructor parameter or the static logger. Its doc comment already describes it as the settings of one in-app review client, and the logger is tagged "InAppReview". The "Ad" prefix is simply wrong, and a reader could easily assume ad code is involved.

I am renaming the class and its file to ReviewConfig, which matches the sibling names ReviewClient and ReviewRequestTask in the same package. Keeping AdConfig as an alias or a subclass would leave the confusing name around, so a clean rename is better. Every import and use has to follow: the field types and constructors in ReviewClient and ReviewRequestTask, the logger call in ReviewFlowListener, and the local in HomeActivity, which I rename from adConfig to reviewConfig. The logger, the connection executor and the constructor body stay as they are, so the behavior does not change. The build compiling is the main check. I still need to search the rest of the project for leftover AdConfig references, such as reflection or keep rules.